The list and saved screens have two behaviours that nothing currently checks. First, once the start screen's region requests for 강남구 have all been answered, the list should show each apartment complex exactly once, with one row per complex in the stub data, however many responses arrive. Second, on the saved tab, if a user unfavourites an earlier apartment while a later one is selected and then comes back to the tab, the list should shrink and the selection should still point at an apartment that is in the list. We want tests that hold both in place.

The current start-screen test waits for the list, checks that every shown complex is in 서울특별시 and 강남구, and compares shownApartments against markerList by size. It does this before every backend answer is in, so a response arriving late and adding the same complexes a second time would go unnoticed. A size match between list and markers also passes when both hold duplicates. So I call Backend.drain() first, then put each complex's code into a HashSet and assert every add succeeds, and finally require exactly 4 codes, which is the number of 강남구 rows in the stub data. That checks for duplicates and for missing rows at once. The marker-count check stays after it.

For the saved tab I want the test to follow what a user does, not to edit stored favourites directly. I open two DetailActivity instances with Robolectric, each carrying extra_list_info for one of the first two shown apartments, and favourite each through FavoriteToggleListener. Then I move the viewPager to item 2, wait until detailFragment.apartList has two entries, and select index 1. While that one is selected, I unfavourite the first through its own detail screen. Switching to tab 0 and back to 2 and then idling the main looper should make the fragment reload.

The edge case is the selection index. Index 1 is now past the end of a one-item list, so a reload that keeps the old index could crash or leave selectedApart pointing at the removed apartment. The test requires apartList to have size 1 and selectedApart's code to match the single remaining entry. If that fails, the fragment's reload and selection code still needs a look.